The import block in this file has three androidx Compose imports (State, mutableStateOf, Density) scattered among the project's own package imports. That makes the block harder to scan and risks duplicate or conflicting edits. Group them with the other androidx imports near the top.

At the moment the two androidx.compose.runtime imports, State and mutableStateOf, sit between the sqlite imports and store.BillingManager. The Density import from androidx.compose.ui.unit sits between tasks.HoverRunnable and widget.ItemHoverListener. Every other androidx import, such as androidx.profileinstaller.ProfileInstallReceiver, is in the androidx group after the android.* imports. I move the three Compose imports into that group, just before ProfileInstallReceiver. Kotlin imports have no effect on order of evaluation, so nothing changes in behaviour.

I could also reorder the whole file alphabetically. I keep this narrow so that the change stays easy to review and does not touch unrelated lines. Where the old imports were taken out, empty lines remain between groups. I may tidy those so the blank-line spacing stays consistent. No test is needed beyond the project still compiling, because every usage of State, mutableStateOf and Density resolves exactly as before.